On the owner score card screen, the toolbar options menu comes up empty: any items inflated for it disappear whenever the menu is prepared. Opening the location picker can also crash when the user has no related salons loaded yet. The menu items should show, and the picker should not crash.

Right now onPrepareOptionsMenu calls super and then menu.clear(). The comment there says this throws away the items inflated in onCreateOptionsMenu every time the menu is prepared, so the toolbar never shows them. The fix is to drop the clear and keep only the super call. Hiding single items or re-inflating inside onPrepareOptionsMenu would only work around a clear that has no reason to be there. In showLocations, the loop over UserManager.getRelatedSalons() throws a NullPointerException when that list is null, for example before the salons have loaded. I plan to return early when it is null. In that case no location list is shown, which is better than a crash. An empty list already works, since the loop simply does not run.

Other screens that inherit from BaseTabsFragment should probably get a look, because any of them may rely on the same clearing. A test should check two things. First, after the menu is prepared, the items from onCreateOptionsMenu are still present. Second, showLocations with null related salons returns without throwing. It would also be worth confirming that with a non-null list, the salon whose trimmed ID matches salonId, ignoring case, is still marked isSelected.